Pairing with a sensor device over its own Wi-Fi access point has two problems. First, the device's network has no internet, so the network request probably never matches it and pairing stalls or fails. Second, every call to pair starts a new network-change watcher and never stops the earlier one. Repeated pairing attempts leave old callbacks registered and feeding stale events into the shared state. Pairing should connect to the offline device network and should keep at most one watcher alive.

Right now `pair` builds a `NetworkRequest` for Wi-Fi with a network specifier and drops only `NET_CAPABILITY_NOT_METERED`. The builder keeps its default capabilities, and internet is probably one of them, so a local-only access point that never validates internet would not satisfy the request. I'll remove `NET_CAPABILITY_INTERNET` from the request as well. That is a smaller fix than rewriting the callback logic, and it states exactly what we need: Wi-Fi to this SSID, with or without internet.

The other issue is that each `pair` call subscribes a fresh `Observable.create` into `stateSubject`, which registers a `NetworkCallback`, and nothing ever disposes it. The cancellable already unregisters the callback, so disposal is all that's missing. Because `subscribe(stateSubject)` hands back no disposable, I'll grab the `Disposable` with `doOnSubscribe`, keep it in a private field, and dispose the previous one at the top of `pair` before subscribing again. That keeps `stateSubject` as the sink and avoids rewriting the wiring. One edge case: when the old watcher is disposed, its emissions simply stop and no terminal event goes to the subject, so `connected` won't see an early completion. Teardown outside `pair` still needs a look, because the last watcher stays alive until the next call. Tests should check that calling `pair` twice unregisters the first callback exactly once, and that the built request doesn't require internet.